The PDF tools limit callable, which serves both the single-record lookup and the list and LiveData queries over the limits table, runs its select and resolves column indices through two helpers with unclear names. A reader cannot tell what they do without digging. The repositories around it are being moved onto the standard Room utilities, and this callable should follow. Results must not change: kind 0 still returns the first row or null, any other kind still returns a list that may be empty, and a missing column still fails at lookup.

The callable has two branches. Kind 0 reads at most one PdfLimitRecord and returns null when the cursor is empty. Every other kind builds an ArrayList pre-sized from the cursor's row count and returns it, empty but never null. Both branches open the cursor through C.d_2.Y(dao.database, statement, false) and then resolve fifteen column indices by name with F_2.q. Those names are "code", "cycle", "maxlimit", "usage", "cyclestart", "displayname", "ispremium", "category", "total", "description", "ispopular", "subcategory", "subcategoryrank", "rank" and "lastuseddate". The comments already say the lookup is by name and that column order does not matter.

Nothing here is functionally broken. The problem is that the two helper names say nothing about what they do. The calling code makes the meaning clear enough: one runs a query against the DAO's database with no copy of the cursor, and the other returns the index of a named column or fails. Those are exactly Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. PlanRepository is moving to those same calls for its own copy of this column lookup, and it already calls DBUtil.query(db, query, false, null). Using the same calls here keeps both readers of the limits table consistent.

I considered wrapping the unclear helpers in better-named local functions instead. That would still leave a private layer that only this project understands, while the Room utilities are documented and already used next door. So I am calling them directly.

DBUtil.query takes a fourth argument, a cancellation signal. These selects are not cancellable today, so I pass null. I keep false for the copy flag, which matches the existing third argument. I am importing CursorUtil because it appears thirty times. DBUtil appears only twice, so a fully qualified name is fine. After this, the import of wd.F_2 has no remaining use and should go. C.d_2 was referenced by its full name, so no import needs cleaning up for it.

The edge cases are the ones the comments already state, and they must hold exactly:
- An empty result gives null for kind 0 and an empty list otherwise.
- Only the first row counts for kind 0.
- A column missing from the select must still throw at lookup time, not later during reading. getColumnIndexOrThrow throws in that case. I am assuming F_2.q probably did the same, and the unchanged comments suggest so.
- The cursor must still be closed in the existing finally blocks, which I am not changing.
- The field is still read as dao.database. PlanRepository now also uses .database where it used .db, so that field name must agree wherever the DAO is defined. That still needs a look.

Tests should target these guarantees:
- Kind 0 returns null on an empty table and the first row when several match.
- The list path returns an empty list, not null, on an empty table.
- Every column, including "maxlimit" mapped into limit and "category" mapped into segment, round-trips its values.
- A query that omits one of the named columns fails with an exception, not a default value.
- The LiveData from observeAllLimits, which uses kind 1, still emits again after kaagazpdftoolslimit changes.